The playlist manager opens its status preferences with a bare 0 as the file mode in both the read and write paths. This hides the intent that the file stays private to the app. The calls should state the private mode explicitly by name, and behaviour should stay unchanged.

Right now readStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). Numerically, 0 is the same as Context.MODE_PRIVATE, so the file is already private. A reader has to know that to see it, though, and a bare literal next to a mode argument looks like a placeholder. The sibling playlist manager class has the same pattern, and its magic strings for the default intent category are being swapped for Intent.CATEGORY_DEFAULT too. So this is a readability cleanup applied the same way across these services.

I'm using MODE_PRIVATE directly. Because the class extends IntentService, and so inherits from Context, the constant resolves without any qualifier, even inside the static readStatus. Both call sites have to change together so that read and write clearly use the same file and mode. The runtime value is identical, so a test only needs to confirm that a status written through putStatus can still be read back by readStatus.